The device-type handlers and several screens are cluttered with repeated casts. Each time they reach the fragment's view model or view binding, they cast it to ViewModelDev or FragListBinding, and ActDevKt casts its own binding the same way. Some classes also keep a local copy of `this` only so lambdas can use it. The accessor for the logged-in user has an unclear name, `getUser_2`, and it is used in many places. I want these call sites to read plainly, with the right types known at compile time and a descriptive user accessor. Behaviour must not change.

Today, in Type17's init() and click(), every use of getViewModel() is cast to ViewModelDev, and every use of getViewBinding() is cast to FragListBinding, before setKTData or laySwipe can be reached. Type1 follows the same pattern with setStateData. ActDevKt casts mViewBinding to ActDevKtBinding even though it already extends BaseAct<ActDevKtBinding>. The casts suggest the base accessors return a general type. A wrong cast would only fail at runtime, and the noise hides what these handlers actually do: start the spinner, send the command, and stop the spinner on success or failure.

Making the accessors typed removes every cast at once. I could instead add small typed helper methods on FragDev, but that would add another layer and leave the base API loose. I still need to check that FragDev's getViewModel() and getViewBinding() declare ViewModelDev and FragListBinding as their return types, probably through the generic parameters of the list fragment base. If they don't, none of the simplified calls will compile. ActDevKt's mViewBinding probably already has the typed field, since the class is parameterised with its binding.

I also plan to rename getUser_2() to getUserEntity() on App. This touches every caller: Type1, Type17, FragRoomDialog (loading rooms and binding a room), and FragDesk (insert, delete and load). Other callers probably exist, so I'll search the whole project for the old name. The call still reads GUS_CODE, so the user code sent in Dev_KTArgs, Dev_KGArgs and the room and app requests must stay exactly the same.

Java lambdas capture the enclosing instance implicitly. So `Type17 type = this` in longClick(), and `ActDevKt kt = this` in ActDevKt's initViewModel() and initListener(), add nothing. Writing mDevRow or ktInfo directly reads the same field on the same object when the callback runs. The finish listener still compares with the literal first, so a null SBZ_STATE still gets cj_item_bgcolor4. The command observer still sets SBZ_STATE, SDFS, YXMS or SDWD, then calls updateUI(). The result observer still ignores results without UPDATE_TIME. I'll leave the static-looking sFragDev guard in init() as it is, so observers are registered once per fragment.

Most of the checking is done by the compiler. Beyond that, tests should confirm three things. Clicking a Type17 or Type1 row turns on laySwipe refreshing. A successful result turns it off and shows "命令执行成功". A failure that carries a throwable turns it off and shows the net-state message. For longClick, returning from ActDevKt with SBZ_STATE "1" should give background cj_item_bgcolor3, and any other value, including null, should give cj_item_bgcolor4. A test should also confirm that the renamed user accessor returns the same logged-in user's GUS_CODE as before.